The progress overlay binding names its fields loadingProgress and progressText. The other bindings are getting consistent, role-based names such as progressBar and messageText. This binding should follow the same scheme, so callers read the same names everywhere and don't trip over one-off names.

ProgressBinding holds a FrameLayout root, a ProgressBar named loadingProgress and a TextView named progressText. It only stores the views and sets no progress itself. Other bindings in the package are being brought to a common vocabulary. ActivityWebViewBinding calls its bar progressBar, and ChoiceDialogBinding calls its message messageText. The progress overlay's names are the odd ones out. I'll rename the two fields, the matching constructor parameters and the class comment to progressBar and messageText. The constructor's parameter order stays the same: root, bar, text.

Since these are public final fields, every caller that reads binding.loadingProgress or binding.progressText, and whatever inflates and constructs this binding, probably needs updating in the same change. I still need to search for those uses. The change has no behaviour to test beyond compiling. A quick check should confirm that the fields are wired from the constructor arguments in order and that getRoot still returns the frame.